In the "more apps" list, tapping an entry starts an auth-code request. If the user leaves the screen before the response arrives, the result still acts on it, opening something or showing a toast against a closing screen. A late result should do nothing once the screen is finishing.

Today, two subscribers in NewMoreAppAdapter handle a BaseBean<AuthCodeBean> in onNext. Both are asynchronous, and each acts on the result as soon as it arrives. When result is 1, the first builds a HashMap and goes on to open the target. The second treats only result 1 as success and shows a failure toast for anything else. Neither handler checks whether the host screen is still alive. A response that lands after the user backs out therefore still runs UI work against an Activity that is going away.

The smallest fix is a guard at the top of each onNext. If mContext is an Activity and isFinishing() returns true, the handler returns early, so the success path and the failure toast are both skipped. The instanceof check keeps a non-Activity context working as it does now. Cancelling the subscriptions when the screen is destroyed would go deeper, but it needs lifecycle plumbing into the adapter, and that probably means touching the host screen too. Transport errors are only logged and show no UI, so I leave onError alone. For testing, I would finish the Activity before a mocked onNext fires, with result 1 and with some other result, and check that nothing opens and no toast appears.